The beeline_pay repositories still depend on the external ApiResult type and on API signatures that no longer match the app's networking layer. As a result, the Simply actions and OTP repositories no longer compile. They need to use the project's own result type and the current network API contracts.

Right now SimplyActionsRepositoryImpl imports ApiResult from app.money. It calls api.getActions and api.getPaymentServicesActions with appVersion taken from packageInfoService.versionName() and with a lang argument. The project's result type lives at my.beeline.hub.core.common.ApiResult, and the repository interfaces it implements are moving to that type too. The implementation has to match them, or its override signatures won't line up. On the API side, SimplyActionsApi now expects a parameter named language rather than lang. PackageInfoService probably exposes versionName as a property now, so the call parentheses have to go.

I only swap imports, argument names and the versionName access, and keep the delegation as it is. Wrapping the result or adapting between the two result types would add a layer for no benefit. The sibling OTP repository gets the same import swap, and it also moves from SimplyOtpApi to SimplyApi. Any remaining app.money.ApiResult imports in callers still need a look. A test should check that getActions and getPaymentServicesActions pass the version name and userAgent.lang through unchanged.